The filter bottom sheets (price range and distance) pass a non-null value to the selection callback. Clearing a price bound therefore has no way through. The home and nearby filter dialogs should share one sheet renderer whose selection handler accepts null, so a cleared selection reaches the filter criteria.

Today the PriceRangeBottomSheet and DistanceBottomSheet variants of FilterBottomSheetContent override ShowComposable with onItemSelected typed (Any) -> Unit. They forward that callback to priceRange?.ShowBottomSheetComposable and distance?.ShowBottomSheetComposable. FilterItemSelected is becoming (Any?) -> Unit because a price selection must be an Int or null. BottomSheetContentComposable is gaining a nearby constructor that hands over that handler. So the override signatures have to widen to (Any?) -> Unit as well. The FilterBottomSheet interface's abstract ShowComposable needs the same signature. FilterSelectionHandler probably does too.

Forcing a non-null sentinel through is the obvious alternative. But the price handler already treats null as meaningful, so I'm widening the type. The downstream ShowBottomSheetComposable parameters probably need to accept (Any?) -> Unit as well; I still need to check them. A test should check two things: a null from the price sheet reaches FilterItemSelected and clears the bound, and a distance pick still updates the criteria.